The generated Bilbogsattest HTML loses its head section. The stylesheet links, including mtinglysning.css and tablesort.css, and the closing head tag are built first and then thrown away, so the rendered certificate shows up unstyled. The output should keep the head and stylesheets ahead of the presentation div so the page renders with the intended styling.

In SearcheBilbogsattest_Net, the code builds Html by appending pieces: the stylesheet links for mtinglysning.css and tablesort.css, then "</head>". The next statement assigns Html a fresh value that starts with the "<div bind-html-compile=\"detaljeCtrl.presentation\">" block. It does not append. Everything built before it is discarded, which is why the certificate renders without its CSS. The same pattern appears in two places in the file, near lines 191 and 283, and both paths have the same bug.

The fix is to turn both statements into appends, Html=Html+..., in the same style as the surrounding lines. I could drop the earlier head-building code altogether, but the page clearly relies on those stylesheets, so keeping the head is the right choice. I still need to check the lines above those shown to confirm they open the html and head tags properly, because keeping them means they now reach the output. A test should run both paths and check that the returned HTML contains the stylesheet links and "</head>" before the presentation div, in that order.